The password-reset screen builds three network requests: the verification-code request, the reset-password request and the login request. Each result is stored in a local variable named jsonRequest that is never read again. These unused locals clutter the code and set off unused-variable warnings. Clean them up without changing which requests are sent or how their responses are handled.

In ForgetPasswordActivity, three methods each build a JsonRequest and assign it to a local named jsonRequest. The targets are the system-message endpoint for requestAccountVerificationCode and the user API endpoints for resetPassword and login. As far as I can tell, that variable is never touched again after the assignment. Building the object is what matters, and the JsonCallback handles the response. The constructor probably starts the request itself, because nothing else in these methods calls send on it. I still need to check that JsonRequest really fires from its constructor and that no later line in these methods refers to jsonRequest. If one did, dropping the name would break the build.

The simplest fix is to keep the constructor call as a bare statement and drop the assignment. I won't add a send call or otherwise change how the request fires, since that would change behaviour. InfoChangeActivity's loadUserInfo gets the same treatment. Its MultipartRequest is different: it keeps a variable because addHeader and send are called on it, and there I only rename it for clarity. No test should change. The existing flows should still send the same URLs and bodies and run the same callbacks.